Several PlayHQ endpoints in the Kondo API interface declare their query parameters as non-null Strings, even though the values callers hold (season, response modifier, search name, legacy id, paging, date range) are often absent. Today a caller has to force-unwrap or substitute a placeholder like an empty string, which can crash or send an empty parameter the server treats differently from no filter at all. The API should accept missing values for these optional filters and leave them out of the request, consistent with how the other API interface treats its optional filters.

The Kondo interface is a Retrofit definition. Most of its optional filters are typed as non-null Strings: ParticipantIds and ResponseModifier on the players query, SeasonId on both summary-statistics overloads, seasonId on both match-performances overloads, the search parameters Name, LegacyPlayerId, Limit and Offset, and StartDate and EndDate on the bowling and batting top-performer calls. Some neighbours in the same interface already use nullable types. Limit, WicketsQualification and RunsQualification are Int?, and the doc comment on the match-performances overload says a null matchTypeId makes Retrofit omit MatchTypeId. So the file already depends on Retrofit dropping a null @Query value, just not consistently.

The mismatch shows up at the call sites. Kotlin callers whose data is nullable cannot pass it as it is. They either add a not-null assertion, which throws when the value is missing, or they pass a substitute such as an empty string. That is not the same request: an empty value still sends the key, for example SeasonId with nothing after it, and the server may read that as an invalid filter instead of "all seasons". Making the types nullable fixes this at the source. A missing value becomes a missing query key, the behaviour the existing comment already promises for MatchTypeId. I prefer this to adding extra overloads without the parameter, which is what the two SeasonId and seasonId overload pairs already do for MatchTypeId, because the number of overloads would multiply with each optional parameter.

I am leaving participantId and organisationId non-null on the summary-statistics and match-performances calls, and matchTypeId on the second summary-statistics overload. Those identify the resource, and a null there would be a caller bug, not an optional filter.

The one that needs care is getPlayHqLastPlayedMatchesGuid. I am making its ParticipantId nullable, but it is a @Path parameter, not a query parameter. As far as I know Retrofit does not omit a null path value; it throws when the request is built. So the looser type only moves the failure from the call site to request time. Callers of that method still need a look to confirm they check the id before subscribing, or I should reconsider whether the path parameter should stay non-null. The ResponseModifier query on the same method can be nullable without that concern.

The other API interface is getting the same treatment for its optional name, id, grade, season and match-format filters, so both services agree on how an absent filter is expressed. Call sites that currently pass empty strings or force-unwrap should probably be changed to pass the nullable value directly. Otherwise the new types change nothing, and an empty string still goes out as an empty parameter. Java callers are unaffected at compile time either way, because Java does not check Kotlin nullability.

A test against a mock server should call each changed method with null for an optional query argument and check that the recorded request URL does not contain that key at all, then call it with a value and check that the key and value appear. Search is worth covering with a mix of null and non-null Name and LegacyPlayerId, and so are the top-performer calls with null StartDate and EndDate. For the last-played-matches call, a test should fix what happens with a null participant id, so the path behaviour is stated outright and not discovered later in production.